The album screen sets and checks the progress bar's visibility with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong. Someone editing the code could pass the wrong number, or compare against a value that means something else. The visibility handling should read clearly, with the same behaviour as today. The bar should still be shown during loading and hidden afterwards.

Right now AlbumFragment2 shows the DotProgressBar by calling setVisibility(0) while the view is created. After the synchronous refreshAlbums() call, it checks whether getVisibility() == 0 and, if so, calls setVisibility(8). The AsyncTask's onPostExecute repeats that same check-and-hide pair. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. But the only thing that explains them is a comment next to the first call. The two later sites have no comment explaining the numbers. I'll switch all three places to View.VISIBLE and View.GONE. The compiled values stay exactly the same, so behaviour can't change, and the comment about 0 and 8 is no longer needed. I'll keep only the part that says the bar is hidden after the load.

I'm sticking with GONE and not switching to INVISIBLE, because that would change layout. The guard that hides the bar only if it is currently visible stays as it is. I'm also leaving the refreshLayout spinner handling next to it alone. View should already be imported, since the fragment inflates and uses a view, but I'll make sure it compiles. I'll also search the other classes for the same habit of passing raw visibility ints and fix those the same way. A test only needs to confirm that the bar ends up GONE after refreshAlbums and after onPostExecute.